The "new My Guide entry" screen and the picture-edit screen each carry their own copy of the same plumbing: keeping the travel item across a restart, wiring their buttons to a click handler, and showing the item's headline and picture. The picture-edit screen also builds picture file paths inline. Any fix to one copy, such as how a missing picture is shown, has to be repeated in the other, and the two already differ in small ways. I want both screens to share one implementation of this behaviour, with what users see unchanged.

Today MyGuideNewActivity extends SherlockActivity and implements View.OnClickListener itself. Its onCreate sets the myguide_new layout and title, then takes mTravelItem from the saved Bundle under "tlc.travelitem", or makes a new TravelItem. It fills the category spinner, puts click listeners on the picture and save buttons, and calls showItem. showItem hands the image to the static MyGuidePictureEditActivity.showPicture and writes the headline into myguide_new_headline. onSaveInstanceState puts the item back under the same key. MyGuidePictureEditActivity does nearly the same things. It reads the item from saved state, else from the intent extra, else makes a new one. It wires its choose, text and done buttons, calls its own showItem and saves the item on save-state. Each screen keeps its own copy, so the two can drift apart.

I'll pull that shared part into an abstract base, MyGuideItemActivity, that extends SherlockActivity and implements OnClickListener. It gets an onCreate overload taking the saved Bundle, the layout, the title, the headline view id and a varargs list of button ids. It also owns onSaveInstanceState for the item and a protected showItem. The headline id has to be a parameter because the two layouts use different ids. The image view is looked up as R.id.contentdetailimagemyguide in both, which I still need to confirm in both layouts. Varargs covers the different button sets. The picture screen's take button stays out of that list, because it only gets a listener when the device has a camera and is hidden otherwise. I considered keeping showPicture as a static helper and just calling it from both screens. But the restore and save-state code would still be duplicated, and a base class fits the fact that both screens already share onClick and onActivityResult handling of the same item.

The field will be aTravelItem, the name the picture screen already uses, so the picture screen's body stays as it is. In MyGuideNewActivity every mTravelItem use becomes aTravelItem. That covers onClick passing it to the picture editor, onActivityResult replacing it and calling showItem, and saveEntry checking the headline and setting cat and file before appending to the myguide content. The local showItem, the save-state override and the ImageView, TextView and SherlockActivity imports go.

Some edge cases. The new-entry screen will now also look at the intent extra when there is no saved state. It is probably started without one, so it still falls back to a fresh TravelItem, but I should check its callers. The base showItem hides the image view when getImage() is null, and otherwise decodes the file and makes the view visible. That is what showPicture is meant to do, but I should compare them and then see whether showPicture still has other callers or can go. The picture screen still saves dirNewPic itself after calling super, so both values survive the camera pushing it out of memory.

The picture screen also builds "<contentcode>/<name>.jpg" under getFilesDir() by hand. I'll move that into a pictureFile helper on the base, so that writing and showing use one path rule. The same cleanup applies to the tablet list panes, where SearchResultList's inflate and empty-text code can move into a shared ListPaneFragment.

Tests should pin down a few things. A rotation on either screen keeps the headline and picture. A new entry starts empty without an extra. The picture screen shows an item passed as an extra. The image is hidden with no picture and visible after one is chosen, and returning from the editor refreshes the new-entry screen. Each listed button reaches onClick. Saving still rejects a blank headline and writes the chosen category. A picture written through pictureFile is the one showItem later loads.